Several small faults in the SDK's setup and deep-link handling need fixing. After a process restart, the stored company ID and transaction token are never reloaded, so checks fail even though initialization happened earlier. A trailing hyphen on a deep-link token is not stripped. A link with no path, or a path of only slashes, crashes token extraction. The missing-token check for start never fires, and a missing token does not stop the flow. Failed HTTP responses are left open. All of this should behave correctly.

getCompanyId reads SharedPreferences only when the static companyId is null, and its comment says as much. The fields start as empty strings, so in a fresh process the lazy load never runs, and "" comes back until setCompanyId is called again. I want both companyId and transactionToken to start as null so the stored values load. getTransactionToken probably follows the same pattern, but I still need to check it. The existing checks test for both null and "", so a null start does not weaken validation. I will fix the comment so it describes the null path.

In the deep-link handler, uriToken.replace("-$", "") treats "-$" as plain text, so a trailing hyphen stays in the token. I need the regex form, replaceAll, so "$" anchors to the end. extractUriToken has two crash paths. Uri.getPath() can return null, and a path made only of slashes splits into a zero-length array, because split drops trailing empty strings. That makes pathSegments.length - 1 equal to -1. In both cases I return null. The caller already skips null or empty tokens, so it needs no change.

The validation compares calledFrom against START, which is "start". The label callers pass probably includes parentheses, so the branch never matches. I will compare against START + "()" and check that the start call site passes exactly that string. When the token is missing there, I throw an Exception carrying the built message instead of only appending to it. I also need to confirm the enclosing method already declares that checked exception, and see how its callers handle it.

In the network callback, the body is consumed and returned only inside the success branch. On any other path the response is never closed, which leaks the connection. I close it after that branch, still inside the try block that the existing IOException handler covers. Tests should cover a stored company ID surfacing on a fresh process, "abc-" becoming "abc", null and "/" paths returning null, and start with no token throwing.